The room music playlist screen no longer compiles against the current shared code. Two things broke it: the music adapter's edit-mode flag is now a Kotlin property rather than a pair of setter and getter methods, and `TipCommonDialog` now takes non-null strings for its optional button texts. The activity needs updating so the playlist builds again, with edit mode and the delete-confirm dialog behaving exactly as before.

Today `RoomMusicPlayListActivity` does three things that no longer fit. It sets edit mode with `adapter.setEdit(mEditMode)`. When it builds the delete dialog it passes `null` for the two middle text arguments of `TipCommonDialog`. It also reads strings through `context.getString` and hands `context` to the dialog. `RoomMusicNewAdapter` has replaced its private field and accessor methods with a `var isEdit` whose setter still calls `notifyDataSetChanged()`. Assigning `adapter.isEdit = mEditMode` therefore keeps the rebind, and `getViewType` still flips between 2 and 1. Other callers of the dialog, such as `Badge3Activity`, now pass `""` for those same slots and `{}` for the callbacks. That suggests the parameters became non-nullable, so I'll pass empty strings here too. I'm assuming an empty string is treated like a missing text, but I still need to check that in `TipCommonDialog`.

Inside an Activity, `context` is a roundabout reference. The plain `this` and `getString` are clearer and avoid depending on a `context` property that may or may not still resolve. The confirm lambda keeps its logic: it clears and refills the adapter and updates `txtMusicTotal`. I'll check that `this` inside that lambda doesn't bind to something other than the activity. A test should confirm that toggling edit mode still switches the view type and shows the checkboxes, and that the delete dialog shows the selected count and still deletes on confirm.